Error dialogs across the app, including the sign-up form's validation messages and the network error handlers, pass a bare `8` as the second argument to `AppUtils.showMessageDialog`. Anyone reading these calls has to know, or go and look up, that `8` is an Android view visibility value that hides part of the dialog. This makes the calls hard to read and easy to get wrong when copied. The wanted outcome is that every such call states its visibility intent in readable terms. The dialogs must look and behave exactly as they do now.

In `SignUpFragment`, every validation branch ends the same way. It marks the offending field with the not-valid background and text colour selector, then calls `AppUtils.showMessageDialog` with a message string, the literal `8`, two nulls, the activity's support fragment manager, `instance`, and `9`. This pattern covers the empty email and password checks, invalid email, failed password criteria and mismatched passwords. The same `8` appears in the focus listeners for password and confirm-password, in `DeleteAccountCallback`, in `AirlineResponseListener` and in `DisplayResponseHandler`. It probably appears elsewhere too.

That second parameter is almost certainly a visibility flag for some element inside the dialog, most likely a secondary button or similar that plain error messages should not show. `8` is the value of `View.GONE` in the Android framework. The code already behaves correctly, so the problem is purely legibility. A reader sees a magic number with no hint that it belongs to the `VISIBLE`/`INVISIBLE`/`GONE` family. Someone copying a call could just as easily type `4` or `0` without realising what they are changing.

I could add a named constant of the app's own to `AppUtils`, or overload `showMessageDialog` so the hidden case needs no argument. Both add surface area that duplicates something the framework already names. Passing `View.GONE` directly keeps the signature untouched. It makes each call self-describing and ties the value to the platform's definition rather than to a copy of it. It is also a purely mechanical, behaviour-preserving substitution, so every call site can be swept in one go with little risk. I am leaving the trailing integers (`9`, `10`, `6`, `0`) alone. They look like dialog or request identifiers, and giving them names is a separate question that needs its own look at how `showMessageDialog` uses them.

The main thing to get right is imports. `SignUpFragment` is a fragment and very likely already imports `android.view.View` for `onCreateView`, but I should confirm it compiles. `DeleteAccountCallback`, `AirlineResponseListener` and `DisplayResponseHandler` are plain listener classes with no reason to have that import yet, so each needs `android.view.View` added. The password focus listeners implement `View.OnFocusChangeListener`, so `View` is already in scope there. Beyond the files I am touching directly, I need to grep the whole project for `showMessageDialog(` calls whose second argument is still a numeric literal and convert those too. Otherwise the codebase ends up half-named. Any call passing `0` or `4` should become `View.VISIBLE` or `View.INVISIBLE`, after checking that the literal really is one of those.

Edge cases are few because the value does not change. `View.GONE` is a compile-time constant equal to `8`, so the generated code is identical. The dialog, its dismissal flow, the field highlighting and the 401 handling that clears user data and replaces `outer_frame` with `LoginFragment` all stay as they are. I will not touch any branch logic while sweeping, even where nesting is awkward. This change should be easy to review as a rename only.

As for tests, there is nothing new to pin functionally, but a regression check is worthwhile. A UI or Robolectric test could trigger one sign-up validation failure, for example submitting an empty email. It would assert that the error dialog appears with the expected message and that the optional element is hidden, not merely invisible. That guards against a later edit swapping in the wrong visibility constant. A build check that no `showMessageDialog` call passes a bare integer as its visibility argument would also catch regressions cheaply.